The two panes of the wide settings dialog are drawn by UiLambda, a class that is otherwise a catch-all for composable content, callback and layout lambdas. That makes it implement a second interface and carry a separate constructor and entry point used only by this one dialog. The panes should live with the other two-argument action lambdas so UiLambda keeps to a single role. What the panes draw must not change.

Today UiLambda implements both vf.f_2 and vf.e_2. The e_2 side exists only for kinds 14 and 15. It has a three-argument constructor that sets third to null, and an i(composer, changed) method. That method skips via composer.V() when S says nothing changed. Otherwise it draws SettingsPanes.tabList from the tab list and the selected-index state, or calls the per-index page content's h with the state's current value and 48. Any other kind throws IllegalStateException. The only callers I know of are in ScreenContent's wide branch, where AdaptiveLayout.twoPane receives both panes wrapped by e3.p_2.d. Mixing this in means h and i share the same untyped first, second and third, so a wrong kind only fails at runtime.

I will drop vf.e_2, the extra constructor and i from UiLambda. ScreenContent will build ActionLambda2 with the same kinds 14 and 15 and the same arguments. That means ActionLambda2 needs matching cases that keep the skip check, the tabList call with 0, and the page call with 48. Both cases must sit in the same kind-switched i, not in a new class. I still need to check that ActionLambda2's 14 and 15 are free, and that nothing else constructs UiLambda with three arguments or uses it as vf.e_2. A test should render the wide dialog and confirm the tab list and the selected page still appear and follow the selected index.